Changing the narration voice in the audio player sheet should keep the listener's place. The voice-switch action still reads an older progress field on the audio player view model that no longer matches the view model. The rebuilt queue should resume where playback currently is.

When the voice type changes, this action saves the choice under "key_audio_voice_type". It stores the view model's `progress` in `sheet.lastProgress`, then rebuilds the queue from the media descriptions. It reads `progress` again as a long start offset and places it in the bundle sent over `connection`. The view model's playback position is probably now held under `position`, and nearby code is being aligned to current member names in the same way (`service`, `store`). So both reads here have to follow. Keeping a `progress` alias on the view model would leave two fields that can drift apart. I would rather read the one field the player itself updates.

Nothing else here changes. The preference write, the -1 index check against voice types and the queue building stay as they are. Both reads must move together, so that `lastProgress` and the offset in the bundle agree. A test should switch the voice mid-playback and check two things: that the rebuilt queue's start offset equals the view model's current position, and that `sheet.lastProgress` equals that same value.